The ambulance history list misbehaves when paging. If a page load fails, whether the service returns an error or an exception is thrown, the page counter stays advanced and that page gets skipped. Coming back to the screen does not reliably reload a fresh list either. Failed loads should leave paging where it was, and returning should show a clean first page.

Right now onResume calls loadHistory with whatever pageIndex holds, and the comment says the list is only cleared when that value is 1. After the user scrolls through a few pages and comes back, the reload starts at a later page and the list is not cleared. The load callback also has a problem: the index is probably incremented before the request goes out, and the error branch and the catch block only log and show a toast. A failed request therefore leaves pageIndex one ahead.

I will reset pageIndex to 1 in onResume, so every return reloads from the first page and clears the list. In both failure paths I will step pageIndex back by one but never below 1, so a failed first-page load stays at 1. I still need to check where pageIndex is incremented, to confirm the rollback matches it. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a resume clears the list and loads page 1.